The stranger-info loader and other helpers that live outside SmConversationFragment reach its private state (target id, conversation type, top panel view, stranger info, panel inflate and layout setup) through standalone accessor functions. That indirection is hard to follow and escapes compiler checking. These helpers should use the fragment's members directly while behaving exactly as they do today.

Today loadStrangerInfo waits 500ms, fetches user info for the fragment's target id, and then either hides an existing top panel when hasAdd is 2, or stores the stranger info and inflates or shows and initialises the panel. Every touch of the fragment goes through a separate wrapper such as getTargetId, getTopPanelView, setStrangerInfo, triggerTopPanelInflate(fragment) and initStrangerLayout(fragment, view). Those wrappers exist probably only because the fields and methods are private to the fragment. I'd rather open the relevant members to internal so same-module helpers can read and write them directly, and the compiler checks every access. Moving the loader back into the fragment is the other option, but it would undo the split into separate files.

So targetId, conversationType, conversationBundle, topPanelView, recyclerView, messageListAdapter, pendingForwardMessages, strangerInfo, permissonHelper, triggerTopPanelInflate, initStrangerLayout and bindConversation become internal. sendPickedFile follows the same path, and UserVideoEditCommonInfoActivity gets the same treatment for its helpers. The wrappers in other files still need checking and removing once nothing calls them. The control flow here is unchanged, so a test should pin that hasAdd == 2 never inflates the panel, that the first show inflates it, and that a later show makes it visible and reinitialises it.